When the "compress_image" command gets a destination path that cannot be opened, such as one inside a folder that does not exist, it should skip that destination quietly and send no reply. It must not crash the app or leave it unable to take later commands. After that, a normal compression to a valid destination should still succeed and reply "compress suc" exactly once.

The compress handler takes a source, a destination and a byte limit separated by "#". It lowers the JPEG quality until the output fits the limit, then writes the result to the destination. The current test only covers a destination that can be written. If the output stream to a missing directory fails to open, the handler probably either throws out of the message loop or posts a failure reply. Either would break the single-reply expectation. The handler needs to catch the failure to open the destination and return without replying. Creating the missing parent directories would be the other option, but that silently writes to places the caller did not ask for. Skipping is the better choice.

The test should first send a command whose destination sits under a nonexistent "missing" folder, then send the valid one. It should assert that RecordingWebView.replies holds only "compress suc" and that dest fits within the limit. That pins down both outcomes: no reply for the bad path, and the app still working afterwards.